The comments in the Java classes that wrap the native C++ libraries misspell the Java Native Interface acronym as "NJI" instead of "JNI". This applies to the socket client yscmTcpCli and the exec wrapper. Anyone reading or searching the code for JNI usage is misled, so the comments should use the correct term.

yscmTcpCli loads the "yscmCli" library and declares native methods such as jnClInit, jnClGetAddr, jnClConnect and jnClSend. Its class header comment, the comment above the native declarations, and the trailing comment on jnClInit all say "NJI". That is simply a transposition of JNI. The same typo appears in yscmExec, in its header, in the loading comment and above its native declarations. Nothing in the behavior is wrong. The problem is readability and searchability: a grep for "JNI" misses these files.

I'll fix only the comment text and leave the native method names, signatures and loadLibrary calls untouched, because renaming anything there would break the binding to the C++ side. I'll correct both Java files together so the spelling is consistent. Other files in the project probably still say "NJI", including the C++ side, so a project-wide search is worth doing. There is nothing to test beyond confirming that the classes compile unchanged.